Calling BaseFragment.Refresh keeps the newly built pull-to-refresh header in a class-wide static field. That pins the header, and the Context it was built with, for the life of the process. Each refresh layout should own its header, with nothing retained beyond it.

Right now Refresh builds a DefaultHeaderView from the given ctx, logs it, sets layout params of fill-parent width and 64 dp height, and stores it in the static mJDHeaderView. Because a View holds its Context, an activity passed as ctx stays reachable from the class after it should be released. The static also serves no purpose across calls, since every call overwrites it, as the doc comment says. The simplest fix is to make the header a local View inside Refresh, so only v holds it once it is installed.

I am leaving the static field declared for now. The local has the same name and shadows it, so the static is no longer assigned here. I still need to check whether anything else in the class reads mJDHeaderView, because it would now see null. The doc comment needs rewording to say each call creates a new header held only by v. A test should check two things. First, two layouts set up through Refresh each get a distinct header. Second, after the caller's activity is destroyed, no static path from the class still reaches its header or context.